The tag square screen's view model cannot be obtained through Hilt. It has an injectable constructor, but it is not registered as a Hilt-provided view model, so screens can't request it the standard Hilt way. It should be available through Hilt's view model injection like any other screen's view model.

TagSquareViewModel already has an @Inject constructor taking RequestTagSquare and DispatchersProvider, so Dagger knows how to build it. What is missing is Hilt's view model registration. Without it, Hilt's view model factory does not include this class, so hiltViewModel() or by viewModels() from an @AndroidEntryPoint host probably fails at runtime instead of returning an instance. Marking the class @HiltViewModel, which brings in the dagger.hilt.android.lifecycle import, is the standard fix. I prefer it to a hand-written ViewModelProvider.Factory, which would duplicate what Hilt generates.

The fragment or activity that hosts this screen still needs a look. It must be an @AndroidEntryPoint, and any older manual factory or multibinding for this view model should probably go, to avoid duplicate bindings. Both dependencies also need Hilt bindings in an installed component. A test should check that the hosting screen gets a TagSquareViewModel from Hilt with its dependencies supplied.